The test class for the main viewer plug-in starts a private Xvfb server in two places: once when running the child display JVM, and once when a test needs its own display with a larger screen. Each place carries its own copy of the steps for picking an unused display number, launching Xvfb and waiting for its socket. The copies differ only in screen size, so a fix made in one is easily missed in the other. The wanted outcome is a single definition of how a test gets a free display and a running Xvfb, with the screen size as the only thing that varies.

Today runOnDisplay and the other test path both inline the same sequence. Each starts at number 90 and walks upward while /tmp/.X<n>-lock exists. Each launches /usr/bin/Xvfb on that display with a screen argument and -nolisten tcp, sending output to xvfb.log under the temp directory. Each then polls up to 40 times at 250 ms for /tmp/.X11-unix/X<n> to appear. The only real difference is the screen: 1024x768x24 in runOnDisplay and 1280x1024x24 in the ownDisplay branch. The duplication is not a bug, but it is the kind of thing that drifts.

I plan to split this into two small static helpers rather than one. freeDisplay returns the ":n" string. startXvfb takes the temp path, the display string and the screen size, and returns the process after the socket wait. Keeping display selection separate matters because the ownDisplay branch assigns the display into a variable that is used later, and runOnDisplay puts it into the child's DISPLAY environment. Both callers need the string independently of the process. The socket check needs the bare number, so startXvfb strips the leading colon with display.substring(1). That holds because freeDisplay always produces ":" plus digits.

One ordering detail changes slightly. In runOnDisplay the socket wait used to sit inside the try block. Now it happens inside startXvfb, before the try is entered, and the try probably exists so the Xvfb process gets destroyed afterwards. An InterruptedException from the sleep would now skip that cleanup. This is a narrow case in a test, and the ownDisplay branch already waited outside any try, so the two paths now behave the same. The race between the lock-file check and Xvfb actually claiming the number stays as it was. So does the silent fall-through when the socket never shows up after the 40 polls. I am not trying to change either here.

No other file should need touching. The existing display tests already exercise both paths, so they are the check: runOnDisplay must still get a working 1024x768 display with DISPLAY set correctly, and the ownDisplay test must still get 1280x1024. If those pass as before, the refactor holds.